When checking a waybill number on the HK check screen, a number with spaces or other special characters breaks the request. A reply that cannot be parsed also fails silently, so the list stays empty and nothing explains why. Such numbers should reach the server intact, and a bad reply should tell the user there was a server error.

Right now Sear_ku_Activity puts num straight into the HKcheck query, as in "?exno=" + num. A number with a space or other reserved character makes an invalid URI. HttpUtil's encodeUri parses the string as given with no escaping, so the request never gets off the ground. I encode just the number with Uri.encode rather than the whole URL, because encoding the whole URL would also mangle the server_url and the "?exno=" part. JiyunActivity's jgcheck query gets the same treatment.

The parse path in onPostExecute catches JSONException and only prints the stack trace, so the user sees nothing. I add a toast with the server_error string there, matching the other screens. The null-JSON case probably needs a look too. The test should pin down that doPostJson on "HKcheck?exno=SF 123" returns null instead of throwing. It should also check that an encoded number reaches the server unchanged.